Syncing cloud watch history stores and removes the wrong local rows. A cloud history delete is scoped by content instead of by the profile it belongs to. Histories are stored blindly, with no playlist tag and no check for entries already stored. Deletes should touch only that profile's entry, and inserts should store only new entries, tagged with the current playlist.

Today removeByUidAndMedia deletes where connectionId, contentId and historyId match. But callers pass the profile's cloud id as mediaId, since MediaItem uses that name for it, so the contentId match is wrong. I'll compare it with profileId, so that one profile's entry with that history id on that connection goes. insertHistories just bulk-inserts whatever it gets, ignoring its playlistId argument, and the interface doc says callers already stamp connection and playlist, which no longer holds. I'll route it through HistoryQueries.assignPlaylist, which stores only entries not stored yet and tags them with the playlist id, passing an empty string when playlistId is null. The interface signatures stay the same; only the contracts in the doc comments change.

Other pieces follow. SaveHistoryRequest goes through HistoryQueries.syncHistory instead of casting to the Impl. ConnectionInfoModel.playlistId provides the uid as text. The DAO implementation needs the same fix. Tests should show that a delete leaves other profiles' rows and other history ids alone. They should also show that re-inserting an already stored entry adds no duplicate, and that new rows carry the given playlistId, or an empty one when it is null.